Several data classes call string-hash, boolean-hash and toString helpers on the shared utility class under names it does not define, so those classes do not build. The helpers must exist under the names and argument orders the callers use, and must give exactly the same values as the current helpers. Otherwise hash codes and toString output would change. A related gap: joining a base URL that ends in a slash with a path that starts with one gives a doubled slash. A joining helper that keeps a single slash in that case is also needed.

MiscUtils already has the building blocks. The string and style hash step computes (value.hashCode() + hash) * multiplier. concat simply returns s + s1. builderWithInt and builderWithLong start a StringBuilder with a prefix, a value and a suffix. appendStringLongString and appendBooleanAndChar push values into a builder in a fixed order. The callers in the data classes' hashCode and toString methods use other names for these same operations. Some also use other parameter orders, such as the int first in the builder starter, or the builder last in the long finisher. The cause is purely naming. The arithmetic and append order the callers expect match what is already here.

I could rewrite every call site to use the existing helpers. That spreads edits across many classes, and each one risks a swapped argument. Adding thin methods here under the called names keeps the callers untouched and puts the behaviour in one place. Each new method copies the existing formula exactly: (s.hashCode() + hash) * multiplier for strings, and (Boolean.hashCode(z) + hash) * multiplier for booleans. That way no hash value shifts. Several aliases have identical bodies. That is deliberate, because each matches a distinct call name. I document the shared behaviour once, including that a null string throws NullPointerException, since s.hashCode() is called with no null check.

The finishing helpers differ from the starters. finishWithBoolean and finishWithLong append the last value and then the suffix, and they return builder.toString(). The result is the whole builder, including whatever the caller appended earlier, not just the tail. The append helpers keep strict order. appendLongAndInt writes the long, then the string, then the int. appendLongField follows the string–long–string order of appendStringLongString.

concat2 is the one piece with new logic. If s ends with "/" and s1 starts with "/", it drops the first character of s1. Otherwise it behaves like concat. It never inserts a slash, so "a" plus "b" stays "ab". It removes only one slash, so "a//" plus "/b" gives "a//b". An empty s1 does not start with "/", so s comes back unchanged. A null s throws on the endsWith call, and a null s1 throws only when s ends with "/".

Other files in the same change now call MiscUtils.parseSvgUnit instead of parseUnitCode, and MiscUtils.concatObject instead of appendObject. I still need to confirm that those names resolve on this class with the same behaviour as before. PathDataBuilder relies on the IllegalArgumentException path for an unknown unit. The channel and mutex loggers pass the object first and the message prefix second.

Tests should check that every string-hash alias returns the same value as hashString for the same inputs. They should also check that the boolean variants use 1231 and 1237 through Boolean.hashCode. For concat2, they should cover slash on both sides, slash on one side, neither side, an empty s1, and a doubled trailing slash. For the finishers, they should check that the result includes text appended before the call. For the append helpers, they should check the exact order of output.